Pressing the toolbar Up arrow on the Tuka_bhashantar screen opens a new Tukaram_Maharaj screen on top of it. Tuka_bhashantar stays underneath, so Back from there reopens it and the back stack grows each time Up is used. Up should return to the existing Tukaram_Maharaj and close this screen.

The navigation click listener calls startActivity with a plain intent for Tukaram_Maharaj. Nothing in that listener finishes this activity, so a second Tukaram_Maharaj is probably stacked on top and Tuka_bhashantar stays below it. Going Up and then Back returns the user to the screen they just left. The same pattern is being fixed in other screens, both those that go Up to Home and the Amrutanubhav and Eknathi_Bhagwat chapters.

I could call finish(), but that only works when Tukaram_Maharaj really is underneath. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and clears everything above it. Single-top keeps it from being recreated, so its state survives. If no instance exists, the intent still starts a fresh one. I'll update the comment to match. A test should check that after Up, Back leaves Tukaram_Maharaj rather than returning to Tuka_bhashantar.